The callback that closes a session is written against opaque types, `k_2` and `l_2`, with a method `i` that returns `n_2.a`. It is hard to read and does not match the real Kotlin lambda contract it stands for. It should read as a plain Kotlin `Function1` lambda, like the other one-argument callbacks in the app, and still post the given state.

Right now `CloseSessionCallback` extends `ml.k_2`, implements `ll.l_2`, and overrides `i(Object)`. That method casts the argument to `Session.State`, posts it to `((BaseSession) session).getState()`, and returns `al.n_2.a`. The names are unclear. Judging by the shape, they stand for Kotlin's `Lambda` base, the `Function1` interface, its `invoke` method, and `Unit.INSTANCE`. The same pattern is being cleaned up across the receipt, invoice and transaction handlers, so this class should move with them. Keeping a private alias just here would leave one class out of step with the rest.

Behaviour must stay exactly the same. The cast still fails on a non-`State` argument. Any state posted through this callback, `ERRORED` included, still goes straight through. Callers that invoke through the interface probably need a look, to confirm they expect `invoke` and not `i`. A test should invoke the callback with a `State` and check two things: that the session's state LiveData gets that value, and that the result is `Unit.INSTANCE`.